The Empty component gallery screen no longer compiles against the current component API. CozeEmpty's media-style argument is now named `variant`, and the button enums use PascalCase entries (`Primary`, `Default`). The screen should build again and show the same empty states, with nothing changing visually, so the gallery stays usable as a reference.

This gallery file calls CozeEmpty in three places: the "未找到结果" sample, the "暂无数据" sample with an action button, and the call in MediaVariantRow that renders the media variant for its title. All three pass `mediaVariant = ...`. The button inside the "暂无数据" sample uses `ButtonVariant.PRIMARY` and `ButtonSize.DEFAULT`. The component library has renamed these, so the old named argument and the uppercase enum entries no longer resolve, and the screen fails to build.

Other gallery screens are getting the same kind of rename, such as `enabled` in place of `interactive`/`disabled` and `type` in place of `hintType`. So the fix here is to rename the argument to `variant` and switch to `ButtonVariant.Primary` and `ButtonSize.Default`. I'm not adding a wrapper or keeping the old names alive. The values passed stay the same, so the rendering should not change. I still need to confirm that CozeEmpty has no other parameter called `variant` that could clash. The check for this is a successful compile, plus a quick look to confirm that each media variant still renders in MediaVariantRow.